The button restart lambda in the PIN screen code won't compile against the current signature of CommonComposables.Button, which takes its content as a three-argument composable function. It needs to pass the stored button content in the expected form so the module builds and recomposition of the button keeps working.

ButtonComposable is a Function2 restart block. In the branch that redraws the button, it reads the stored ComposableLambda from its second field, plus the enabled flag and the default flags, and calls CommonComposables.Button with them. Button's content parameter is declared as Function3, the scoped content slot that takes scope, composer and changed bits. The static type here is ComposableLambda, so the call does not resolve. The other files in this batch are moving from unclear short imports to real Compose and Kotlin types, which is probably why this mismatch shows up now.

The smallest fix is to cast content to Function3 at the call site and import Function3. ComposableLambda probably implements the arities Compose needs, so the cast should hold at runtime. Changing the field type or Button's signature would spread to other callers. A test should check that recomposing through this block renders the same button with the same enabled state, with no ClassCastException.